The base bottom sheet dialog declares a sheet state listener, but subclasses have no way to register one, so a dialog like CouponDialog never hears about sheet state changes. Its setup calls on the sheet behavior also use unclear names that should be the documented BottomSheetBehavior API.

Right now BaseBottomSheetDialog looks up `design_bottom_sheet` and gets its `BottomSheetBehavior`. It then calls `c(true)`, calls `c(STATE_EXPANDED)` when `shouldExpandFully()` is true, and registers a `BottomSheetCallback` through `a(...)`. Those short names are unclear and are probably not what the Material library exposes. I will use the real methods: `setSkipCollapsed`, `setState` and `addBottomSheetCallback`. The behaviour stays the same. The class also defines `SheetStateListener` and a `sheetListener` field, but nothing public assigns that field. So CouponDialog, which implements the interface, cannot plug itself in.

A constructor argument is no good, because fragments need to be re-creatable without arguments. I will add a public `setSheetListener`, which matches the setter style of BaseDialogFragment2. CouponDialog will call `setSheetListener(this)` in `onCreateView`. The callback probably forwards `onStateChanged` to `sheetListener`. I still need to check that it guards against a null listener for subclasses that never set one. A test should check three things: the sheet opens expanded when `shouldExpandFully()` is true, the collapsed state is skipped, and a registered listener receives state changes.